The comment screens show a character counter fixed at "/100", even when the comment box allows a different length. The counter should show the limit that actually applies, so users can see how much room they have left. The same problem exists on the message detail screen.

In CommontListActivity, afterTextChanged writes the current length followed by the literal "/100" into tvTextCount, whatever limit the comment field really enforces. MyMsgDetailActivity does the same. If the limit is ever anything other than 100, the counter tells users the wrong thing. The fix is to build the label from maxLength, so the display and the limit come from one value. Declaring maxLength, or confirming it is already a field, probably happens elsewhere in each class and still needs a look. Its value must match whatever actually caps the input, and the truncation code that uses selectionStart and selectionEnd probably should check against the same value.

While I am in this file, I will also drop the redundant local in the comment-posting callback that copies status into code, and compare "01" against status directly. Behavior stays the same. A test should type up to and past maxLength and check that the label reads "n/maxLength".